The contact-list source behind ContactMatchActivity's contact screen is written against unclear short names (io.a.o, io.a.n, a.a.i.c, an overloaded emitter.a) instead of the RxJava 2 and Kotlin stdlib API the rest of the app is moving to. It should be a normal ObservableOnSubscribe that converts the contacts, sorts them into A-Z section order, emits the list once and completes, so the screen builds and reads clearly.

Today the class implements io.a.o through a method named a that takes an io.a.n emitter. It converts this.contacts with ContactPinyinConverter.convert and passes the result to a.a.i.c, whose meaning is unclear. It then calls emitter.a(contactList) and emitter.a(). The two calls differ only by their arguments, and nothing in the names says which one emits the value and which one ends the stream. The activity that builds this source is switching its field to io.reactivex.Observable and its helpers to EventBus and CollectionsKt, so this class has to use the same types, ObservableOnSubscribe with subscribe(ObservableEmitter), or the pieces won't fit together.

The sort matters. ContactPinyinConverter says it keeps the input order and that callers sort, and SectionItem is Comparable: letter rows come before non-letter ('#') rows, with pinyin ordering inside that. So the intermediate call has to be an in-place natural-order sort. I use CollectionsKt.sort rather than Collections.sort to match the CollectionsKt calls in the activity. The result is the same either way. An empty or single-element list still sorts, emits, and completes. The contents are still read at subscribe time, not at construction, as the class comment promises.

A test should subscribe to a source built from mixed contacts: some names starting with a letter, some not. It should check that exactly one list arrives, in letter-then-'#' order with pinyin ordering within groups, followed by completion.